The legacy game job tests (memory eclipse, equivalent, calculation) each end with the same hand-copied steps. They tap "Got it" on the how-to-play sheet, wait for it to close, read the level's coin reward, solve the puzzle and check that the coin count equals that reward. I want that check written once and shared, so the tests cannot drift apart and new games can reuse it.

Today MemoryEclipseLegacyJobTest, EquivalentLegacyJobTest and CalculationLegacyJobTest each carry the same six-line ending. It taps R.id.got_it_color_press_panel_view in the sheet's dialog and waits until no HowToPlayFragment remains. It then reads coinsReward from the coordinator's current level, calls the local solveShownPuzzle, idles 1000 ms, and asserts legacyCoinsCoordinator.getCoinCount() equals the reward. Only two things differ between the games: how the reward is read, because each has its own coordinator, and how the puzzle is solved. So I'll add an AppDriver extension next to openTheFirstPuzzleFromTheSelectors in the shared game helpers, and pass those two parts in as lambdas.

The order matters. The reward must be read after the sheet closes and before solving, so it has to be a lambda run at that point, not a value computed at the call site. The sheet type becomes a reified DialogFragment parameter, and the wait checks for that type rather than hard-coding HowToPlayFragment. The 1000 ms idle and the exact-equality assertion stay the same, so each test still pins that one solve pays the level's reward exactly once. Each test then drops its copied block, imports the helper and makes one call.